The `syncStoreModelByTableName` method calls the `p_meta_trans_tab` stored procedure but never releases the callable statement it opens. This happens whether the call succeeds or fails. Repeated syncs can exhaust database cursors or statement resources. The statement should always be released once the call finishes.

Right now `syncStoreModelByTableName` declares the `CallableStatement` inside the try block. It prepares `{ call p_meta_trans_tab(?,?,?) }` on the session's connection, sets the table name, registers the out parameters and reads the result. On `SQLException` it logs and rethrows as `MetaException`. Nothing ever calls `close()` on the statement, so each invocation probably leaves an open cursor on the connection until the connection itself goes away. The fix is to hoist the declaration above the try, initialise it to null, and close it in a finally block. A try-with-resources would be tidier, but it depends on the Java level this project targets, and the explicit finally works everywhere.

Edge cases: if `prepareCall` throws, `proc` stays null, so the finally needs a null check. `close()` itself can throw `SQLException`. I catch and log that so it doesn't mask the original `MetaException` or turn a successful result into a failure. The connection belongs to the session, so I leave it alone. A test should check that the statement is closed on both the success path and the exception path.